The waveform drawing code in WaveformView copies the view's bounds field into a final local alias, `abounds`, and uses that alias for every width and height calculation. The alias adds nothing and makes the loop harder to read. Please tidy this so the drawing code reads straightforwardly, while the waveform renders exactly as it does today.

In the drawing routine, `abounds` is just another reference to the `bounds` Rect field. The code calls set on it with the view's width and height, then reads width() and height() from it to compute four coordinates per line segment in `points`. Because `abounds` and `bounds` point to the same object, the alias changes no behaviour. It is probably left over from an old habit of caching fields in locals, and here it only adds noise to already dense arithmetic. I will drop the local and use `bounds` directly for the set call and for every coordinate expression.

I am not adding a cached width or half-height either. That would be a separate change, and the integer-division grouping has to stay exactly as it is to keep the pixels identical. The sign-flip comment and the loop bound of bufferLength - 1 stay untouched. No other code depends on the local. A rendering test that checks line endpoints for known sample bytes would pin this down, for example that 0x80 lands on the vertical middle. It should pass unchanged.